The popup and drop-animation listeners run on a custom listener adapter and event-source layer with their own callbacks, instead of Android's standard animation framework. Move these listeners, and the code that drives them, onto the platform animator API. That keeps the animation code consistent and easier to maintain.

Today PopupHideListener extends DropAnimationListenerAdapter and overrides onUpdate(EventSource). It calls super, stops the popup's show animation through showAnimator.onEnd(), and then dismisses popupWindow. The comment says the stop is there so a show animation still running does not act on views that are gone. The sibling listeners follow the same pattern: CompositionGuideHideListener, DropShowListener, DropHideListener, TransitionListener and the strategy callbacks. AnswerStrategyButton already builds its animations in a way that maps directly onto ObjectAnimator and AnimatorSet.

My plan is to move everything to AnimatorListenerAdapter. The hook becomes onAnimationEnd(Animator), and showAnimator.onEnd() becomes end(). That needs showAnimator on SearchAskPopup to be an android.animation.Animator, so its field type and the code that registers this listener probably change as well. I want to keep the order: end the show animation first, then dismiss. A test should confirm that the popup dismisses only when the hide animation ends, and that a show animation still running at that point is ended before dismissal.